Tests that press keys and then check the current screen sometimes look too early. The settle helper returns as soon as the key events are handled, but a screen may still have follow-up work queued. Settling should also wait for that work, so checks see the final state.

Today settle posts one callSerially marker to the Display of the current MIDlet and waits until it runs. Because the event thread handles queued items in order, that proves every key event put before the call has been handled. It does not cover work a screen queues while handling those events, such as its own callSerially or a screen switch. That work lands behind my marker, so settle can return before it runs, and a test checking getCurrent or screen state can be racy.

The simplest fix is to post the marker twice in a row and wait for each one. The second marker is queued after everything the first round's handlers added, so it flushes one level of follow-up work. This does not help when that work queues yet more work, but one extra level seems to be the common case. A test should press a key whose handler defers a screen change and check that the new screen is current right after settle returns.